The test that checks links open with the configured browser command writes its own shell script that records each call. It also has its own polling loop that reads the record file back. The same scaffolding is copied in the launcher test for logs, folders and history. The recording-command setup should live in one shared place, so these tests stay short and consistent and new tests can reuse it.

Right now linksOpenWithTheBrowserCommand builds a browser.sh in WORK that echoes its arguments into browsed.txt, and it deletes any old record first. It marks the script executable and sets it as the browser command line. After showURL and the dialog's "Test..." button, it polls with waitUntil until the file has two lines, then reads the file again for the assertions. logsFoldersAndHistoryOpenWithTheLauncher in IrcTest does nearly the same thing with opener.sh and three lines. I'll move this into TestSupport as recorder(name), which writes the script, clears name.txt and returns the script path, and recorded(name, calls), which waits for exactly that many lines and returns them. Both tests then use these.

Along the way I notice the dialog lookup calls setText with the value the field already holds, so the call does nothing. Matching the field with find is enough. The helper still needs to delete the old record first, so that stale lines from a previous run can't satisfy the count. The test should still pin the first page to the exact URL given to showURL and the second to start with "http://".